When saving settings on the start screen with no screen mode selected, or with letters typed into a numeric field such as the column count, the save blows up instead of telling the user what is wrong. The user should get a clear notice, nothing should be saved, and the settings window should stay open.

Today the save handler in StartController calls toString on the selected item of types without checking it, so a cleared selection throws a null pointer exception. The numeric fields, number_column through red_alert_time, go straight into Integer.parseInt. Empty text falls back to a default, but text like "trois" throws NumberFormatException. Either way the handler dies partway through, with no feedback to the user. I'll guard the screen mode before it is read and show an orange NotifyPopUp asking the user to pick a mode, then return. I'll wrap the whole run of parseInt calls in one try/catch for NumberFormatException. That gives one "valid numeric value" notice and an early return, rather than a check per field. Returning before anything is written should leave the saved properties untouched. I should confirm that the catch sits before any persisting step.

In StartControllerTest I'll extend the existing invalid-input flow in the same way the dbname case is checked. First I clear the types selection and fire save, then expect the mode notice. Then I select "Ecran sortie", put "trois" in number_column and save again, then expect the numeric notice. After both, the settings stage should still be showing.